The receipts search screen's view model no longer builds against the current shared modules. Several helpers it relies on have moved package or been renamed: the data-holder extension, the logger, the list-action and grouping types. The repository's search call and the error-reporting helpers also expect different names. The screen should compile again and behave exactly as it does now: the same search request and results, the same restore and trash handling, the same rules for which failures are logged or filed as bug reports, and a snackbar on every failure.

Today `ReceiptsSearchViewModel` imports `getDataOrNull` from a bare `dataholder` package, `ErrorLogger` from `logging`, `ListContentAction` from `components` and `ReceiptGrouping` from the receipt package. It reads `resultsState.state` and calls `searchReceipts` with `receiptListUi`, `params` and `searchQuery`. It builds `ReceiptId(...)` directly and reports through `ErrorLogger.report`, `BugReports.report` and `KvError.create`. None of these match what the surrounding modules now provide. The data-holder helpers live under `app.coroutines`, and `DataHolderStateFlow` is already imported from there. The sibling `ReceiptViewModel` already uses `getDataOrNull` from that package and reads state through `getState()`.

The fix is to point every reference at its current home and name. For the two types whose names changed, `ReceiptFilter2` and `NetworkAction`, I import them under aliases (`ReceiptGrouping`, `ListContentAction`). I could rename every use site, but the aliases keep the public signature of `receiptAction` and the grouping code readable and untouched, so the change stays in the import block. For `getDataOrNull` and `ErrorLogger`, only the package moved, so a plain import change is enough. `resultsState.state` becomes `resultsState.getState()` in both places: the fetch and the collector that maps `DataHolder.Success` to `stateFor`. The `ReceiptId` value is now built through `ReceiptId.constructorImpl`. That name is unclear to me, but it is the construction entry point this code has to use. It wraps the same `item.id` as before.

The search call uses named arguments, so renaming them to `previousResponse`, `request` and `query` cannot silently reorder values. Each still receives the same source: the previous data or null, `searchParams`, and the current `searchQuery`. I have to watch the restore and trash calls. As the comment says, `restoreReceipt` takes the callbacks before the id and `trashReceipt` takes them after. I leave those positional orders exactly as they are and change only how the id is built.

In the exception handler, the logic stays put and only the called names change. Logging still happens only when the flag check passes and the exception is neither `SocketTimeoutException` nor `UnknownHostException`, now via `reportException`. A bug report is still filed when any stack frame's method is named `parseResponse`, now through `logParsingException`. The snackbar is still shown for every failure, with its message taken from `KvError.fromThrowable`. Other files need the same kind of alignment. `ReceiptViewModel`, for example, gets its `formatIsoDate`, snackbar and `getDataOrNull` updates. Anything else that still uses the old `KvError.create` or `BugReports.report` probably needs a look too.

A test should check several things. A search sends the current query and returns results into the UI state. A second search passes the previous response along. Restore and trash reach the repository with the right id and callbacks. In the handler, timeouts and unknown-host errors are not sent to `ErrorLogger`. A `parseResponse` frame triggers a bug report. A snackbar appears in every case.